The filter options converter maps deadline filter keys to bare status codes 0 to 3 and back. These magic numbers duplicate the meaning held by DeadlineStatusOption and could silently drift from it. Both directions should refer to the named deadline statuses so the mapping stays readable and consistent. The key strings and their meanings must not change.

Right now the converter turns the deadline strings "without_deadline", "pass_by_deadline", "passed_by_deadline" and "not_passed_by_deadline" into the integers 0, 1, 2 and 3. It wraps each in a DeadlineStatusOption with an empty name. The reverse path switches on it.type with those same literals. Unknown keys become null and are skipped by ?.let. Unknown codes become null and are removed later by filterNotNull. The integers carry no meaning by themselves. If the status values on DeadlineStatusOption ever change, this file breaks quietly. I want both when blocks to use DeadlineStatusOption.WITHOUT_DATE, PASS_TO_DATE, PASS_SUCCESS and PASS_FAILED.

I still need to confirm that these constants exist on DeadlineStatusOption and hold 0, 1, 2 and 3 in that order. Otherwise behaviour shifts. They also have to be compile-time constants, or at least comparable in a when branch, for the reverse mapping to work. The null handling for unknown input stays as it is. A round-trip test should check that each of the four keys converts to an option and back to the same key. It should also check that an unknown key is dropped and an unknown type is filtered out.